The football alarm list sometimes sorts inconsistently. For certain combinations of day offset and minutes, the ordering goes round in a circle: A comes before B, B before C, yet C comes before A. Such lists can come out in an unstable order, and Java's sort may reject them. The order should be consistent for every combination of values.

The list is ordered by FootBallAlarmListSort.comparator, which works on each AlarmInfo's alarmtime (a day offset) and its minutes. Two groups show the cycle. One holds day 1 with minutes -5, 0 and 5. The other holds (0, 0), (0, 5) and (3, 0). I still need to check the comparator body to find the exact cause. It probably weighs day and minutes by different rules depending on how the pair relates, for example a threshold or a special case, so some pairs are ordered by one key and others by another. That breaks transitivity. I won't patch the particular triples. I'll rewrite the comparison to use a single total order, such as day offset first and then minutes, or one combined key, so that transitivity holds by construction. The negative minutes value and equal keys both need to stay well-defined.

The test builds three AlarmInfo objects per group with setAlarmtime and setMinutes. It then checks every ordered triple: whenever a < b and b < c, a < c must also hold. That pins down the property directly and needs no guess about the intended display order. I'll add the assertTrue import it needs.